Each test class in the emulator suite writes its own helper for waiting on the screen state. GalleryTest has its own screen wait and an exception-swallowing poll. EditorTest has another poll. FileSaveTest and UploadTest inline try/catch blocks just to wait for the editor or the gallery. These copies have drifted apart. Only some of them check that no fade transition is running, and only some pause before sending keys. The wait logic should live in the shared harness so every test waits for a screen the same way and stays short. Test behaviour should not change.

GalleryTest currently has a private waitScreen(cls). It polls until the top layer's class name equals cls and GameUtils.transitionMode is 0. It also checks that the top's "phase" equals 1 for PuzzleEditor and 0 otherwise. Then it sleeps 200 ms and returns the top. Its until helper wraps a Callable<Boolean> so that any exception counts as false, and hands that to Emu.waitFor, which takes a BooleanSupplier. EditorTest has an identical wrapper called await. FileSaveTest and UploadTest each spell the wrapper out inline around a phase check. Emu.waitTop has the same try/catch inside its lambda. The root cause is that waitFor accepts a BooleanSupplier. Every reflective probe (Emu.get, statics, the casts to Integer and Boolean) throws checked or unchecked exceptions while a screen is half-built, so every caller has to catch them again.

I'll change Emu.waitFor to take a Callable<Boolean> and treat an exception as "not yet", through a small holds helper. The 20-second deadline and the 100 ms polling stay as they are. Then until and await turn into plain calls to Emu.waitFor. waitTop's lambda can drop its try/catch and its explicit null check. A null top would throw a NullPointerException, which now just means "keep waiting". The old copy bound top() to one local. The new one calls top() several times within a single check. If the layer changes between two of those calls, the worst case is one poll that is a false positive or a false negative. waitTop keeps its 200 ms settle sleep after the wait.

For screens I'll add waitScreen(cls, phase) to Emu. It takes the phase explicitly and does not encode the PuzzleEditor-is-1 rule inside the helper. The callers know which phase they mean: the editor is ready at 1, the gallery (LevelSelectScreen) at 0. Keeping that knowledge in the helper would tie the shared harness to two specific screens. The helper keeps the transitionMode == 0 check and the 200 ms sleep from GalleryTest's version, because keys sent during a fade or right after one can get lost.

This does tighten the other callers a little. EditorTest, FileSaveTest and UploadTest used to wait only on class and phase. They now also wait for the fade to end and then pause 200 ms. That should only make them more reliable, and it stays well inside the 20-second limit. FileSaveTest keeps its own 500 ms sleep afterward, which is harmless. EditorTest used to assign editor from inside its wait lambda. It now takes the return value of waitScreen, which is the same top object once the condition holds.

Everything else is cleanup. The Callable imports in GalleryTest and EditorTest go away. Emu drops BooleanSupplier, and java.util.concurrent.* is already imported there, so Callable resolves. Every caller's lambda must now fit Callable<Boolean>. The existing ones return boolean expressions that autobox, so they compile unchanged. One thing to check is that nothing else in the project passes a method reference typed as BooleanSupplier to waitFor, since that would no longer compile.

The existing tests are the check here. GalleryTest's save, replace and delete flow should still pass at each editor or gallery step. EditorTest's avatar drawing waits, FileSaveTest's save and UploadTest's gallery entry should behave as before. A wait whose probe throws until a field exists must keep polling rather than fail. A condition that never holds must still end in "timed out waiting for" the named thing after the deadline.